The pay-password dialog in the wallet bill flow is checked only for its width, the amount, and room for six digits. Nothing checks that the close ✕ sits at the panel's top right above the amount. Nothing checks that the password field comes below the amount in reading order. The layout could drift here without the test noticing. The test should pin this top-to-bottom arrangement so users can see how to dismiss the dialog and where to type.

Right now WalletBillsTest lays out the dialog's decor view with GroupTest.layOut. It asserts a width of at least 1080 * 3 / 4, that tv_amount and the pay-password EditText are on screen, that the field's parent has a background, and that the field fits "000000". It says nothing about imv_close, so a dialog with the close button misplaced, or the amount below the field, still passes.

I'll reuse ThreadPageTest.readDown, which the related PayOrderTest change also uses to check a dialog's content-above-buttons order. Rather than compare coordinates inline, I'll pass it close, tv_amount and pwd in that order, which should pin the vertical sequence. For "top right" I'll add that close.getLeft() exceeds half its parent's width. That is a horizontal check readDown probably doesn't make. Measuring against the parent, not the screen, keeps it about the panel itself. The layout pass already runs earlier in the method, so the new assertion goes right after it and before the digits are appended. The only other change here is the ThreadPageTest import.